Pages built on the base activity have no shared way to warn the user that the network is off, and no way to ask whether a given page is the one currently on top of the app's task. Both are needed so network warnings can be raised consistently and targeted to the visible page.

The base activity has a generic static showAlertDialog(activity, title, message, ...) helper, and callers elsewhere are being moved onto it. There is no instance-level shortcut for a plain network warning, so each page would build the dialog itself. The shortcut also has to cope with a finishing activity: showing a dialog then is pointless and can fail. So I return null when isFinishing() is true, and otherwise delegate to showAlertDialog with only a title and message and null for the rest. Callers must null-check the result.

For the top-page check, AppForegroundMonitor already has getTopActivityName(Context), but it is private. I make it public rather than copying its logic, and add isTopPage(pageName), which compares against it and returns false for a null name. Tests should cover a null name, a matching class name and a non-matching one, plus the null dialog when the activity is finishing.